The fans/following list presenter is still named FansFollowingListPresenter2. That suffix is a leftover and says nothing about what the class does. The class should carry the plain name FansFollowingListPresenter, with FansFollowActivity and every other caller updated to match, so the list code reads clearly and nobody hunts for a second presenter that doesn't exist.

FansFollowActivity imports FansFollowingListPresenter2. Once the fragment is found, it builds one with a FansFollowingListBiz for the current userId and type and the fragment as the view, and it throws the result away. The presenter's doc comment also speaks of "the FansFollowingListPresenter biz", which is confusing because the biz is FansFollowingListBiz. I'm renaming and moving the class to FansFollowingListPresenter. I'm keeping its constructor, its AbstractListPresenter generics and its FansFollowingListContract.Presenter implementation exactly as they are, and I'm fixing the comment so it names the biz correctly.

I'm not adding a typealias or keeping the old name around as a shim. A single clear name is the whole point. In this activity only the import and the construction call change. I still need to search the project for any other reference to FansFollowingListPresenter2, such as other activities, tests or proguard rules, and check that no older class named FansFollowingListPresenter clashes in that package. Behaviour shouldn't change at all, so a compile plus opening the list screen once should be enough to confirm the rename.